On the skin-6 home page, the auto banner's page dots should sit over the lower part of the banner, with their bottom edge flush with the banner's bottom. Tapping a dot should bring up that banner page and start no new screen. This is part of issue 87, which covers banners and navs whose dots are misplaced or catch fingers meant for something else. The skin-6 banner needs a test in the home activity's suite that pins this behaviour down so it cannot quietly regress.

The home activity test class already has `tapOpens`, which taps a view through `ViewFinder.tap`, idles the main looper and returns the next started activity. It also reaches `HomeCFragmentTest.at` for on-screen rectangles. For issue 87 I want the skin-6 case covered next to the job-12 flash-sale test. I open "skin6", wait for `Home6Fragment` to be shown, and find `auto_banner` with its `tab_layout` and `view_pager` children.

Timing matters. The dots are probably filled in after the banner data arrives, so I idle until the TabLayout has four tabs, is shown, and the decor view no longer requests layout. Without that, the rectangles could be measured mid-layout. For position I check that the dots' top is below the banner's centre and their bottom equals the banner's bottom. I use an exact match there, where the ad-card test uses `<=`, because this banner's dots are meant to sit flush at its foot.

For the finger, I tap the custom view of tab index 2. `tapOpens` must return null, so the tap opens no activity and the ad does not take the touch. The pager's current item must then be 2. I need to import `assertNull` and `TabLayout`. The test runs under the "w360dp-h640dp-xhdpi" qualifier like its neighbours, so the geometry is fixed.